Reloading tasks currently requires passing the signed-in account every time. Places like a retry or pull-to-refresh action often don't have that account at hand. Refreshing should work without it, reusing the account from the last refresh, and should do nothing safely if no refresh has happened yet.

Right now `refresh(account)` reads `selectedListHref` from state. It calls `loadTasks` when a list is selected and `loadLists` otherwise, so every caller must supply an `AuthSession`. I'll have `refresh(account)` remember the account it was given in a private nullable field. I'll then add a parameterless `refresh()` that forwards that stored account to the existing overload. I'm not putting the account into `TasksUiState`, because it isn't UI state. Keeping it as a private field also leaves the state flow's shape unchanged. Before any account-bearing refresh the field is null and the no-arg call does nothing. Each new `refresh(account)` replaces the stored value, so the most recent account wins. What should happen to it on sign-out or an account switch still needs a look. I'm also changing the superclass from `ViewModel` to `androidx.lifecycle.n1_2`, matching `SupportViewModel`. That name is unclear, so I'll check that it still provides `viewModelScope`.

Tests should pin down three things. First, `refresh()` before any `refresh(account)` triggers no load. Second, after `refresh(a)`, `refresh()` loads again with `a`: tasks when a list is selected, lists when none is. Third, a later `refresh(b)` makes the no-arg call use `b`.